The image-loading calls in the list adapters go through cryptic single-letter names. Views use `a(...)`, loaders are typed as `c_2`, and the factory is `e.b(...)`, so nobody can tell from the adapter code what is happening. The cube image API should be called by readable, descriptive names throughout the app, so the adapters and fragments are understandable and maintainable.

In BrandDetailAdapter, `onBindViewHolder` fills the goods rows and the header by calling `a(loader, url)` on `coverImage` and `headIcon`. It passes `detail.detailLoader`, `detail.coverLoader` or `detail.bannerLoader` along with the image URL. Nothing tells a reader that `a` means "load this URL into the view with this loader". The same pattern repeats in the other adapters and in FragmentBrandDetail, where the loader field type, the factory call and the handler setter are all opaque. I want the image view method to be called `loadImage`, the loader type to be `ImageLoader`, and the factory to be `ImageLoaderFactory.create` followed by `tryToAttachToContainer` and `setImageLoadHandler`.

This is a pure rename, and the arguments and call order stay the same, so behavior should not change. The catch is that it has to happen everywhere at once. The image view class, loader class and factory need the new names, and every caller must follow. Any leftover `.a(` call on an image view would fail to compile, so I'll search the whole project for them. A compile plus a quick look that brand header and goods images still appear is the check I need.